When editing an inbound product line, serial numbers from an earlier product leak into the next one. The static serial list survives between screens, so opening a product without serials can show a stale list, and returning to the screen can overwrite the quantity with a wrong serial count. Each product should start with only its own serials. The quantity should follow the serial count only when serial management is in use, and should update right after serials are picked.

Right now `snList` is a public static field. `initView` assigns it only when a non-empty "SNList" extra arrives, and a parse failure just prints the stack trace. So a product opened without serials inherits whatever list the previous screen left behind. `onRestart` then sets `countEdit` to `snList.length()` whenever the list is non-null. It does this regardless of whether serial tracking applies to this product, so a product with no serial management can have its typed quantity replaced by another item's serial count.

I'll reset `snList` to null at the start of the SNList handling in `initView`, before the extra is checked. That way both a missing extra and a parse failure leave it empty. I'd rather do this than make the field non-static, because other code probably reads `IOInProductEditActivity.snList` and that needs a look first. In `onRestart` I'll only sync the count when `snManage != 0 && isOpenSn` and a list exists. In `onActivityResult` for request 1 and result 1, I'll set the count right after parsing the returned list. That keeps the UI correct even if `onRestart` ordering or the guard skips it. The comment on the field should also be updated to the new behavior.

Tests should cover three things. Opening a product without an SNList extra after one with serials leaves `snList` null. Restarting with serial management off keeps the typed quantity. Returning from serial selection shows the new count.